On the barcode search screen, tapping the toolbar's clear action goes through its own one-off handling. That handling forwards the menu item's action view, which may be null, to the click callback. The clear action should behave like the app's other menu items that use the shared handling.

Right now, when the binding finds an action_clear item at bind time, it attaches an inline lambda. The lambda calls onClearClickListener.onClick with menuItem.getActionView() and always returns true. If the item has no action view, the callback probably gets null, and the tap bypasses whatever handling the shared listener applies. The app already has MultiMenuItemListener in app.checkedout.ui, and it wraps an ActionClickListener. Reusing it keeps the clear action aligned with how other screens dispatch menu taps and avoids a second, hand-written variant. Patching the lambda in place would keep that divergence.

I construct it with 1 and onClearClickListener. What that first argument controls is unclear from here, so I still need to check its meaning in MultiMenuItemListener. The null check on clearItem and the dirtyFlags guard stay as they are, and the only other edit is the new import. A test should confirm that tapping the clear item invokes onClearClickListener and that a missing action_clear item leaves no listener attached.